The module selector window, the pin manager and the CM window are not registered with the NetBeans window system. They can only open when code calls them directly, and the platform cannot place or find them by ID. I want each one declared as a proper window: explorer, properties and editor mode respectively, not opened at startup, and not persisted across sessions.

Today ModuleSelectorWindowTopComponent is a plain TopComponent with a synchronized static getDefault() that creates the singleton lazily, plus a findInstance helper. Nothing declares it to the window system. So it has no registered mode or preferred ID, and layer-based lookup by ID probably cannot resolve it. The same applies to PinManagerWindowTopComponent and CMTopComponent.

I'll use the annotation-based registration: @TopComponent.Description on the class with a preferredID equal to the class name and PERSISTENCE_NEVER, and @TopComponent.Registration on getDefault() so the generated layer uses that factory method and keeps the singleton. Putting Registration on getDefault rather than the constructor avoids a second instance. Modes are explorer for the module selector, properties for the pin manager, and editor for CM, all with openAtStartup false. Any hand-written layer or settings entries and the existing preferredID() override probably need a look so the IDs match. A test should check that findTopComponent with each ID returns the getDefault() instance.